A sticker drag doesn't always report its end. When the drag turns into a two-finger pinch, when the gesture is cancelled, or when the touch ends as a tap, listeners never hear that the drag finished. That leaves UI such as drag overlays stuck. Every drag start should be matched by an end notification.

Right now the sticker listener gets onStickerDragEnded in only one place: the branch of the up handling that treats the gesture as a real move. Three other exits from DRAG mode are silent. On ACTION_POINTER_DOWN with a second finger, the mode switches to ZOOM_WITH_TWO_FINGER. On ACTION_CANCEL, the mode just resets to NONE. And when the up is treated as a click, only operationListener.onStickerClicked runs. Anyone tracking drag state, for example to show a trash zone, stays stuck in the "dragging" state.

I'll add the end callback at each of those exits instead of restructuring the mode machine. On pointer-down and cancel I'll fire it only when the mode is DRAG, so a zoom or a cancelled rotate doesn't produce a false end. On cancel I also need to null-check handlingSticker. In the click branch I'll fire it before onStickerClicked. I assume a drag start was reported on down, but that still needs a check. Tests should assert exactly one drag-end per gesture for pinch, cancel and tap, and no end when the mode wasn't DRAG.